In the seckill "may be like" product list, scrolling sometimes shows tags on a product that has none. These are the previous product's tags, left behind when the row is reused. A product with a null or empty tag list should show no tag area at all, so that each row shows only its own product's tags.

In the bind code, the adapter reads `mEntity.getTagList()` and passes it to `setTags` on `holder.mTags`. `setTags` only acts when the list is non-null and has at least one entry. In that case it builds views through `getTagView`, hands them to `mTags.setTags`, and makes the view VISIBLE. When the list is null or empty it does nothing. Because holders are recycled, a row bound earlier to a tagged product keeps both those tag views and its VISIBLE state. The comments at both places describe exactly this. I could clear the tag views on the empty path, but hiding the whole `GoodsListTags` view is simpler and enough. The non-empty path already sets VISIBLE again, so a hidden holder recovers when it later gets tags.

I'll add an else branch that sets the view to GONE. GONE rather than INVISIBLE lets the layout collapse the space the tags took. Both comments need rewording to match the new behaviour. A test should bind a tagged item and then an untagged item to the same holder, and check that the tag view is GONE. It should then bind a tagged item again and check that the view is VISIBLE. Both null and empty lists should be covered.